The collapsing title in the user collections screen reads all its dimensions (toolbar title margins, title horizontal margins, collapsing container top margin, collapsed and expanded title sizes, and the per-line collapsed top offsets) through a general, app-wide resource id holder, and the Armenian extra title padding comes from yet another shared holder. These values belong to the user collections feature, and pulling them from catch-all holders blurs module boundaries and makes the ids hard to track. Each of these lookups should use the feature's own resource ids, and the title should lay out and collapse exactly as it does now.

Today LocaleResourceOwner takes every user collections dimension from ResourceIds. The constructor reads the toolbar title start margin, the title horizontal margins (the same id three times, for titleHorizontalMargin, titleHorizontalMarginStart and titleHorizontalMarginEnd), and the collapsing container top margin. It computes collapseScale as the collapsed title size divided by the expanded size. Later code uses the horizontal margins again to get titleWidth, the start and end toolbar margins to get maxTitleLines, and three ids to get the collapsed top offsets for one, two and three lines. Meanwhile ResourceValueSupplier takes the additional locale title padding from EatsDimenIds. So one feature's dimensions come through two unrelated shared holders.

The problem is where the ids come from, not their values. Every name already carries the ya_eats_user_collections prefix, which probably means they are declared in the user collections resources. Reaching them through a catch-all holder ties this class to the shared one, and probably only works because those resources are merged in there. Other files in the project are moving the same way: a sysatia placeholder drawable now comes from its own drawable holder instead of ResourceIds. So I am pointing every lookup here at the user collections resource id holder.

I keep each constant name the same and change only the qualifying holder. I considered leaving forwarding constants in ResourceIds, or mixing old and new references in one class, but either would keep the dependency I am trying to remove and leave two places that name the same dimension. A straight swap means the numbers the layout math sees cannot change, provided both holders resolve to the same resources. I should confirm that for each name before I swap it, especially toolbar_title_end_margin and the three collapsed_top_offset ids, which only appear in the update path.

The change has to be complete, which is the easy part to get wrong. The same horizontal-margins id appears in both ResourceUtils.getDimensionPixelSize calls and resources.getDimensionPixelSize calls, and one leftover reference would keep the old coupling. ResourceValueSupplier's Armenian padding lookup should move in the same step, so the locale-dependent padding and the margins come from one place. PixelSizeSupplier, which supplies the action width and margin, probably also reads ids from a shared holder and still needs a look. I must not reorder anything in the constructor. The existing comment says updateTitle(null) has to stay last because it reads collapseScale, containerTopMargin, maxLines and lineSpacingLazy, and none of that changes.

Edge cases are mostly about arithmetic that must come out the same. collapseScale is a float division of two getDimension results, so a wrong id for either size would quietly change the scale instead of failing. The expanded size is the divisor and must not be zero. The three-line offset goes into a float while the others are ints, and I leave those types as they are. lineCount is capped with Math.min at 3, so only the three offset ids are ever needed.

A test should pin down that behaviour is unchanged. With fixed resource values it should check that collapseScale equals the collapsed size divided by the expanded size, that titleWidth is the window width minus twice the horizontal margin, and that the collapsed top offset matches one, two or three lines of text. A check for the Armenian locale should confirm that the extra padding is still applied there and nowhere else. A simple search afterwards for ya_eats_user_collections ids still qualified by ResourceIds or EatsDimenIds would catch any missed reference.